The text selector's border never appears when `showBackground` is on, because it is painted over straight away. Also, if a parent takes over the gesture mid-drag, the handle stays "grabbed" and later MOVE events keep moving it. The border should be visible, and a cancelled drag should end cleanly.

In the border drawing callback, the code builds the `border` rect and draws it with the `background` paint when `showBackground` is set. Right after that it fills the same rect with a white `Paint`. The white fill covers the stroke, so the border only ever shows as white. The fix is to swap the order: fill with white first, then stroke with `background` on top. I considered dropping the fill or insetting it, but the fill probably exists to blank what lies behind, so keeping it and changing the order is the smallest correct fix.

In touch handling, only `ACTION_UP` resets `dragId` to -1 and clears `previousPos`. A parent can intercept the gesture and send `ACTION_CANCEL` instead. The code asks `escapeTouchFor` to disallow interception, but that parent may not be the one that steals the gesture. So CANCEL should end the drag the same way UP does. Any other teardown inside that branch, such as releasing the disallow request, should run on CANCEL too. Tests should check two things: the border stroke stays visible when `showBackground` is true, and after a CANCEL, a following MOVE does not move a handle.